Tapping the mobile-data shortcut in the widget does nothing on phones older than Android 8. The toggle only works through the newer system call. Mobile data should switch on and off on older Android versions too, as it does on newer ones.

Today `setMobileDataEnabled` always fetches the `TelephonyManager` from the current application and calls `setDataEnabled(enable)`. That is how data is switched from Android 8 onward. Before that, `ConnectivityManager` did it. On those older releases the call throws, the empty catch swallows the error, and the method returns false without changing anything. The `connectivityManager` argument that callers pass in goes unused.

I'll branch on `Build.VERSION.SDK_INT >= O`. Newer devices keep the `TelephonyManager` path. Older ones reach `setMobileDataEnabled(boolean)` on the passed `ConnectivityManager` through reflection, since it isn't a public API. I'm not using reflection for both paths, because `ConnectivityManager` no longer handles this on newer releases. Any reflection failure stays inside the same catch and returns false. Tests should check which path runs on each side of O, that `enable` reaches it unchanged, and that a thrown exception gives false.